The byte helper class in the util package has moved to a new package with a new name and renamed methods. MessageReader still imports and calls the old class and methods, so it won't compile. It needs to use the relocated helper so the Bluetooth UART readers build again.

MessageReader.bytesToInt builds an int from four bytes. It widens each byte to an unsigned value with ByteUtil.toUnsigned, shifts it into place, and adds the results. The helper class is now com.lorravan.smartdiaper.util.byteUtils, and toUnsigned is now toUnsignedInt. The body is the same, b & 0xff. The old import and calls therefore no longer resolve. The fix is to switch the import and the four calls in bytesToInt. Behaviour stays the same because the masking logic is identical. The class keeps its own package, so nothing else in it has to move.

The other UART readers, MessageWriter and PeripheralManager are being switched the same way, including toHex becoming bytesToHex. Any remaining references to the old class elsewhere still need a look. A test should check that bytesToInt still treats negative bytes as 128..255. For example, all four bytes as -1 should give -1, and 0,0,0x01,0xFF should give 511.